The section list in this fragment has three problems. An ad whose row number is zero or negative crashes the app when the ad is inserted into the list. When loading a further page fails, the page counter stays advanced, so retrying skips that page. The "no content" toast state can linger and pop up on a later, unrelated empty result. All three should be fixed.

Ads come from averBeanList with a row number in getHangnums(). I parse it with Integer.parseInt and subtract one to get the index, weizhi. The only check today is weizhi <= arraySection.size(). So a row number of 0 or less gives a negative index, and arraySection.add throws. This happens in two places, the first-load path and the load-more path, and both need a lower bound of zero. A bad row number then just means that ad is skipped, the same as an index past the end. A non-numeric value would still break parseInt; that is a separate issue I'm not handling here. In the error callback, stopProgressDialog and loadMoreFail run, but page keeps whatever value the load-more request advanced it to. So the retry asks for the next page and the failed one is lost. I'll decrement page on error, but only when page > 1, so a failed first load never goes to zero or below. I should check that page really is incremented before the request goes out.

The "当前页面没有内容" toast shows when arraySection is empty and isSubReturn is true. isSubReturn is cleared only inside that branch, so a non-empty result leaves it set. A later empty load then shows the toast when it shouldn't. Clearing it unconditionally after the check makes the flag one-shot per return. Tests should cover: row numbers 0 and -1 causing no crash; a failed page-2 load followed by a retry requesting page 2; and a non-empty return followed by an empty load showing no toast.